In the widget recycler, the haptic feedback helper used for drag starts and long presses is named `vibrate2`. The "2" suffix suggests an older or alternate variant exists and confuses readers. It should have a plain, descriptive name, and the vibration behaviour must not change.

The private helper `vibrate2` gets the system Vibrator service and vibrates for 50 milliseconds. Two places in the class call it. One is `handleDragStarted`, before it captures the drag bounds and clears `dragging`. The other is the long-click listener, before it enters edit mode when not already in it. I don't find a first `vibrate` method in this class, so the suffix carries no meaning and just makes readers hunt for a sibling that isn't there. I'm renaming it to `vibrate` and updating both call sites. The body stays the same, including the 50 ms duration and the use of `context.getSystemService`.

Because the method is private, the rename can't break code outside this class. Only this file is changing, but I still need to check for any reference by name, such as reflection or comments. There is no behavioural change to test. It is enough that the class compiles and that drag start and long press still each trigger one short vibration.